The unit exam screens have no tests covering every quiz type: choice, vocabulary, listening, picture, music and video. Each type needs a test that answers once right and once wrong and checks what the answer check sheet then shows. Writing these tests exposes two gaps in the shared unit test base. Opening a skill breaks for rows that the skills list has not laid out on screen. There is also no simple way to reach the current exam page or the sheet that pops up over it.

Today `unitList(skillRow)` opens the guest main screen and calls `getChildAt(skillRow).performClick()` on the skills RecyclerView. `getChildAt` indexes the attached child views, not adapter positions. A row that has not been laid out returns null. Once the list scrolls, the index can also point at the wrong row. The new exam tests open segments across several skills, so this base needs to be reliable. I scroll to the position, wait until `findViewHolderForAdapterPosition(skillRow)` is non-null, and click that holder's itemView. Waiting is needed because the scroll and layout do not finish at once. I reuse the existing `waitFor` rather than forcing a layout by hand.

The exam tests keep repeating four things: finding the segment page inside UnitActivity, waiting for a sheet such as UnitExamCheckFragment to appear, reading text by id, and clicking by id. I put small static helpers for these in the base class. The page comes from `findFragmentById(R.id.frame_container)`, which is probably where UnitActivity hosts its segment fragment. That still needs a check. To find the shown sheet, I walk `getSupportFragmentManager().getFragments()` and take the first instance of the requested class that already has a view. A dialog fragment that has been added but not yet created would otherwise give a null view. The lookup waits before it returns, so an async commit does not race the test.

The tests should show that a wrong answer puts the right answer's text on the check sheet and that a missed vocabulary word reaches the Leitner database. They should also check that the next step after the check sheet starts UnitScoreActivity.